The procedure procedures, including the silk touch check, are full of generated-style boilerplate. They use a flag variable that is set in an if/else and then returned, and they carry odd names like _entGetArmor. I want them reduced to direct boolean expressions with the same behaviour, so they are easier to read and maintain.

SilkCheakProcProcedure returns false for a null entity. Otherwise it declares SilkHave and sets it to true when the main-hand item's Silk Touch level is non-zero, else false. Then it returns the flag. The entity is bound through an instanceof pattern named _entGetArmor, which is misleading because it reads the main hand, not armor. A non-living entity falls back to ItemStack.EMPTY. That whole dance is just the comparison itself, so I return the `!= 0` expression directly and rename the binding to livingEntity. The null guard, the registry lookup of Enchantments.SILK_TOUCH and the EMPTY fallback stay as they are.

The same pattern appears in the biome switch procedures, where WorkQ flags collapse into a single return. CreateSwithProcProcedure keeps the && so the Create mod check still short-circuits before the biome lookup. The same cleanup goes into the gardener table code. A test should confirm that a Silk Touch tool returns true, and that a plain tool, a non-living entity and a null entity all return false.